At step 4 of the Mine page's onboarding guide, the page should scroll its scroll view to the bottom. Right now it takes the window's root view and casts it to ScrollView. That root is usually not a ScrollView, so the step can crash with a ClassCastException. The guide needs to scroll the page's own scroll view instead.

When guideIndex reaches 4, GuideStepListener calls getRootView() on owner.scrollView and casts the result to ScrollView. It posts a GuideScrollRunnable onto that view. The runnable then does the same cast and calls fullScroll(FOCUS_DOWN). getRootView() walks up to the top of the window's view hierarchy, which is probably a decor or frame layout and not the Mine page's ScrollView. The cast then throws, and the class comment already admits this. Even if the cast did succeed, it would scroll the wrong view.

My fix is to use owner.scrollView directly in both places: post on it, and call fullScroll on it. That also lets me drop the ScrollView import in the listener. The runnable still needs the import for the FOCUS_DOWN constant, and its comment should say what it does now. The post stays as it is, so the scroll still runs after showGuide. I should check that scrollView's declared type is ScrollView, since fullScroll only exists there. A test should reach step 4 without a crash and end with the page scrolled to the bottom.